The callback code around the response handler and the purchase observer uses meaningless parameter names such as paramPendingIntent, paramResponseCode and paramBoolean. They say nothing about what each argument is, which makes the callbacks hard to read and review. I want every parameter to have a descriptive name, with related classes using the same vocabulary. Nothing about how the code behaves should change: not the methods, their signatures or types, and not any observable result.

The static methods in ResponseHandler forward their arguments to the current observer if one is set. dispatchPendingIntent logs "UI is not running" when no observer is present. clearObserver ignores its argument and always nulls the static observer field. I am only renaming parameters to pendingIntent, intent, context, request, responseCode and supported, matching the names the methods in PurchaseObserver use. I am also renaming onBillingSupported's parameter in PurchaseObserver itself and in its subclasses so the whole set reads consistently. The unused Context parameters on onPurchaseResponse and onRestoreResponse stay, because callers probably pass them and removing them would change the signatures.

The one trap is clearObserver. If I name its parameter observer, it shadows the static field, and a bare "observer = null" would only null the local parameter. The handler would then silently keep a reference to a dead activity. I could pick another name, such as purchaseObserver, but setObserver already uses the "ResponseHandler.observer = observer" pattern. So I am matching that and qualifying the assignment. The method still clears the field regardless of which instance is passed, as its comment says. A test should register an observer, call clearObserver with a different instance, and check that a later dispatchPendingIntent reaches no observer. It should also check that the callbacks pass request, responseCode and supported through unchanged.